Several test classes each carry their own private copy of the same two helpers. One finds a list row by position and waits until it is laid out. The other checks which activity the app just started. The copies have drifted. Some scroll to the row first and some don't; some return the holder and some the view; one fails with a null pointer when nothing was started. I want one shared, consistent version that every test uses.

TestSupport already has openNext, which reads the application's next started activity and throws an AssertionError naming the expected class when the intent is null or points at another component. The test classes need that same check without opening the activity, because they inspect extras such as resource_id and hashid. So HomeTest, DetailTest and others reimplement it inline with assertEquals, and that dereferences a null intent. I'm splitting the check into next(cls), which returns the intent, and making openNext call it. The check then lives in one place and gives the clearer failure message.

For rows, I'll move in the version that calls scrollToPosition before waitFor on findViewHolderForAdapterPosition and returns itemView. Scrolling matters because off-screen positions never get a holder. Without it the wait would just spin. DetailTest's row helper skips scrolling and ClassifyTest's returns the ViewHolder, so both sets of callers change: DetailTest's switch from row to holder, and ClassifyTest's drop .itemView. EditorTest loses its private copy but keeps qualified calls. HomeTest drops the now-unused RuntimeEnvironment and Fragment2 imports. Existing tests exercise both helpers, including a rank list up to position 4 and a picked activity's extras.